In StrategyRequest, two local variable names mislead readers. The host check result is called `isWS`, but it actually holds whether `UrlHostValidator` accepts the host. The bid request builder is called `builder1`, though no second builder exists. This slows review of the request path and invites wrong assumptions about what is checked. Please rename both so each name says what the value is. Behavior must stay exactly the same.

Right now the request path stores `UrlHostValidator.isValidHost(host)` in a boolean named `isWS`. When it is false, the code takes the early-failure branch that notifies the listener without a network call. The name suggests a WebSocket or a specific service check, which the comment above it contradicts. Further down, the body-building code creates a `BidRequest.Builder` through `ModelBuilderCreator.createBidRequest()` and names it `builder1`. It fills in app, slot, device and network. It sets `disable_mediation` to true and then, after putting `gdpr_consent_status` into options, overwrites it with `!mediationEnabled`. It then builds. The "1" suffix implies a sibling builder that isn't there.

I'm renaming `isWS` to `isValidHost` and `builder1` to `builder`, with no logic change. I'm deliberately leaving the redundant early `disable_mediation = true` assignment alone, because this is a naming-only cleanup. Both names are method-local, so nothing outside these blocks needs updating. I should still confirm no other local named `builder` is already in scope in that method. Since behavior is unchanged, existing tests should pass as-is. A useful check is that an invalid host still reaches the listener failure path without a request, and that `disable_mediation` still equals `!mediationEnabled`.